None of our dialog helpers put a dialog on the screen. Confirm dialogs, two-button prompts, the add-device and device-not-shown dialogs, the admin connect dialog and custom-layout dialogs are all built, but the user never sees them. The flows that depend on them look stuck or silently skip steps. Each helper should actually display its dialog when it is called.

Each helper in this file configures an AlertDialog builder with its title, view, buttons and cancel listeners, then calls builder.create(). That call only builds the dialog object. Nothing in these functions calls show() on it afterwards. showConfirmDialog even throws away the result of create(). The others hand it to a dialogRef.element, onDialogBuilt or onBuilt, and those callers probably only keep it so they can dismiss it later. So nothing is ever displayed. The fix is to use builder.show() in place of create() everywhere. show() creates the dialog, shows it and returns the same dialog. The references and callbacks still get a usable instance, and the comment about assigning dialogRef last still holds, because the view and listeners are attached before show() runs. I could add a separate .show() call on the created dialog, but builder.show() is shorter and does the same thing at each site.

I still need to check the callers of onDialogBuilt and onBuilt. If any of them already calls show() on the dialog it receives, that call becomes redundant and should go. One edge case is the click relays: they read dialogRef.element, which is set only after show() returns. That is fine, because a click can't happen before the dialog is shown. A test should assert that each helper leaves a dialog showing, for example through the latest AlertDialog in Robolectric, and that its buttons invoke the supplied callbacks.